Picking a file or image can crash the app. Path lookup from a content Uri throws when the query returns no rows or has no data column. Scaled bitmap decoding throws when decoding or allocation fails. Both should report "no result" instead. The web file chooser should hand the page a null result rather than crashing.

In getRealPathFromUri, a non-null cursor is wrapped in with(cursor). The code calls moveToFirst() without checking the result and then calls getString(getColumnIndex(DATA)). An empty cursor, or a provider that lacks the data column, makes that call throw, and close() is then skipped. I'll use cursor.use so the cursor always closes. It returns null unless the column index is not -1 and moveToFirst succeeds. In decodeScaledBitmap, the FileInputStream fallback decodes the stream but throws the result away, so bmp stays null even when the fallback works. I'll assign that result to bmp. Then, before building the Canvas, I'll recycle whichever bitmap exists and return null if either one is null. Using !! on a failed decode or allocation is exactly what crashes today.

Returning null only moves the problem to the callers. In WebActivity, both file-chooser branches do Uri.fromFile(File(path!!)). Those should pass null to filePathCallback and filePathsCallback when there is no path. I still need to check that decodeScaledBitmap's declared return type is nullable and look over its other callers. Tests should cover three cases: an empty cursor gives null, a missing DATA column gives null, and an undecodable file gives null without throwing.